The pattern-saving routine forcibly casts its collection of patterns to Vector before asking for the size and elements. This breaks when callers pass any other list implementation. Saving should work with whatever list is supplied, and the written output should stay unchanged.

The save routine already reads the first element through lesPatrons.get(0) without a cast, so lesPatrons is probably typed as a List or something similar. Yet when it writes the pattern count and walks the patterns, it casts to Vector on every access. Any non-Vector list, such as an ArrayList produced by another part of the code, would throw a ClassCastException at that first WriteInteger call. The casts add nothing, because size() and get(i) are available on the declared type. I will drop the Vector casts and call the methods directly. I will keep the element cast to Pattern.

The write order stays as it is: the pattern count, then the category count, then each pattern's fields. Files written before and after the change should be byte-identical. An empty list still fails at get(0) before anything is written, and that behaviour is unchanged. Other callers that still build Vectors only for this method probably deserve a look. A test should save from an ArrayList and confirm the output matches what the same patterns in a Vector produce.